On a cast member's details screen, tapping the Facebook button opens a Facebook address built from the person's internal ID, not from their Facebook profile value. Users land on a wrong or nonexistent page even when a real profile is known. The button should open the Facebook profile stored for that person. When no profile is stored, it should keep showing the short "No Facebook Found" toast. The click handling should also work with the same cast model the details screen uses elsewhere, so the person's Facebook value is available where the link is built.

In the shared click listener, action 3 belongs to CastDetailsActivity. Its payload is cast to CastMember, the type imported from the cast package. The handler checks subject3.getFacebook() for null, but when the value is present it builds the URL from subject3.getId(). So the null check looks at one field and the link uses another. Any cast member who has a Facebook profile gets sent to a page named after their numeric ID.

The fix is to take the path segment from getFacebook(), which is the value the null check already guards. I am also switching the payload type from CastMember to the Cast model in com.thaidramapro.data.model.credits. The details screen probably works with that model already, and it is the type that should carry the Facebook value. I am not adding a separate lookup for the profile. Keeping one model in both the constructor and the switch case keeps the action-3 cast matched to what gets stored. If the constructor took Cast but the switch still cast to CastMember, the cast would fail at runtime. Both places have to change together. The CastMember import is then no longer used here and goes away.

Other code needs a look. Every call site that builds ActionClickListener with a CastDetailsActivity must now pass a Cast. I also need to confirm that Cast exposes getFacebook() and returns the bare profile handle, not a full URL. A full URL would be doubled after the base address. An empty string passes the null check and would open the bare Facebook root. I am leaving that behaviour alone for now, but it is worth noting. The requestCode and the toast branch stay as they are.

A test should build the listener with a Cast whose Facebook value is a known handle, click it, and assert that the started intent is ACTION_VIEW with a URI ending in that handle, not the ID. A second case with a null Facebook value should assert that no activity starts and the toast appears.